When a metacontact's chat is opened and one of its subcontacts, or that subcontact's account, can't be resolved, the chat shows every message in the database instead of none. Separately, the characters counts bar can appear even though the active subcontact has no resolvable account. Both failures should degrade to an empty history and a hidden limit bar.

The method that builds the message selection for a metacontact loops over the child handles. It returns an empty string whenever getContact or getAccountInfo yields null, and the comment says that is so the selection is "empty rather than partial". The problem is that an empty selection is treated as no WHERE clause, so the loader fetches every message. I want a selection that is always false, and "0" is the simplest SQL expression for that. The alternative of returning null is the same as empty for a query. Building an impossible equality term would only hide the intent. I'll update the comment so it explains why an empty selection is wrong here.

adjustActiveSubcontactLimits only checks whether getActiveContact is null. A contact whose getActiveAccount returns null then falls into the else branch, which probably dereferences the account. That case should hide countsBar and zero charactersLimit in the same way. A test should check that a metacontact with an unresolvable child loads zero messages, not all of them, and that the counts bar stays hidden when the account is missing.